FileUtil's bitmap-saving helper hands back a file even when writing it failed, so callers can't tell a broken or empty image from a good one. The file-reading helper also leaves its input stream open if reading fails. Both should report failure plainly and always release the file.

Today the bitmap-save helper creates the target through createDirs, writes PNG data through a FileOutputStream, and on an IOException only prints the stack trace. It then goes on to return the file, which its comment admits may be empty or incomplete. I'll have the catch block return null instead. The existing finally still closes fos, so nothing leaks on that path. BitmapUtils.bmToImageFile gets the same null-on-failure rule so the two writers agree. Callers of both probably assume a non-null File, so their null handling still needs a look.

The reader opens a FileInputStream and closes it by hand only after the loop, so an IOException mid-read skips the close. Try-with-resources fixes that without adding another finally. The contract stays as the comment states: null when reading fails, an empty array for an empty file. A test should check that a good write returns a readable file, that a failed write returns null, and that reading an empty file gives a zero-length array.